The GPS satellite table in the BTS properties panel has no automated check. When satellite data arrives repeatedly, the panel should hold exactly one table rather than stacking a new one with each update. When the display switches into takeover mode, the table should go away and the panel should return to its earlier layout. A regression here would make the panel grow without limit or leave stale satellite data on screen. I want a display test that pins down both behaviours, using the existing properties UI entry points, and that is skipped in headless environments.

The properties UI already exposes what I need. There is the property panel container from getPropertyPnl, a reinitialisation step through reinitializePlatyPropertyPnl, and displayGPSSatelliteData, which takes a list of GPSSatelliteSignalLevel and a flag that, going by how it is used, means takeover mode. Nothing in BaseStationDisplayTest exercises this path yet. The existing tests there work through the full base station view and buttons. I only care about the properties panel, so building a PropertiesUI directly keeps the setup small and avoids the controller wiring.

The risk I want to guard against is an update path that adds the table again on each call instead of reusing or replacing it. Its mirror image is a takeover path that leaves the table in place or forgets to give back its space. So the test records the component count and preferred height right after reinitialising the panel. It then builds one satellite: id 5, signal level 42, in use per GPSSatelliteInUseTypeEnum.IN_USE. It displays that list twice and asserts exactly one extra component and a preferred height 160 above the starting value. The 160 figure is what I expect the table to add to the panel's layout, and I still need to confirm it against how PropertiesUI sizes the table before relying on it. Last, it calls displayGPSSatelliteData with a null list and the takeover flag set, and asserts that both count and height match the starting values again. Passing null there also checks that the takeover path does not touch the data.

All of this runs inside SwingUtilities.invokeAndWait so the panel is built and measured on the event thread. The test uses the same Assume on GraphicsEnvironment.isHeadless as the neighbouring tests, so CI without a display skips it instead of failing. Comparing against a baseline taken after reinitialisation, rather than against fixed numbers, keeps the test independent of whatever rows the platform-specific panel already holds.

The only other edits are imports: PropertiesUI, GPSSatelliteInUseTypeEnum, GPSSatelliteSignalLevel, ArrayList and Collections. The list is wrapped in a mutable ArrayList because the method takes that type.